The copy-paste tests only send requests whose target carries an explicit "instanceType". Nothing checks what happens when a client leaves that key out, which clients may reasonably do. A paste without an instance type should still succeed, and the pasted child should keep the logical instance type rather than end up untyped. That behaviour needs a test so it does not regress.

Today the `process` helper in FLCopyPasteTest builds the request string with `"instanceType":"RFLVPMLogicalInstance",` hard-coded into the target object. No test can send a target without that key. I want to keep every existing test's request the same. So I'll turn the fragment into a parameter on a new three-argument `process` overload. The two-argument version will delegate with the old fragment. The fragment has to carry its own trailing comma, because passing an empty string then drops the key cleanly and the JSON stays valid. I prefer this to string-replacing the key after the request is built, or adding a boolean flag. A raw fragment also lets later tests try odd values without touching the helper again. An empty string leaves the key out entirely, which is a different case from sending null or an empty value.

The new test runs "CopyPaste" on the usual `structure()` with no instance type. It asserts "success" and passes the whole report as the failure message, so a failure shows the error. It then reads `childInstance` from the first result and checks that the stored object's type is "RFLVPMLogicalInstance". How the service picks a type when the key is missing still needs a look. Probably it falls back to the source instance's type, and the service-side null handling around type lookups is being tightened at the same time.